The Wi-Fi scan connection procedure screen reads the wrong shared app state. Device setup gets an identifier that is not the scanned QR code, and resuming the screen does not put the app into the fixed-SSID flow. Setup should use the scanned code, and later steps should see the fixed-SSID flow.

Right now `setupDevice` takes the device id from `EoliaApplication.getInstance().setupDeviceId` and uses it as `mac` for `SetupController`. On this scan-based screen, the value that identifies the device is the scanned QR code string, so I read `scannedQrCodeString` instead. In `onResume`, after `super.onResume()`, the screen sets `wifiConnectResumed`, and it probably has no meaningful reader. What later steps actually need is `fixedSsidFlow`, so I set that one. I keep it after the base class resumes, as the existing comment says.

Since `wifiConnectResumed` is going away from `EoliaApplication`, I still need to search for any remaining references. I also need to check how `SetupController` handles a null `mac`, because `scannedQrCodeString` may be unset if the user arrived without scanning. A test should check that `setupDevice` passes the scanned QR string and that `fixedSsidFlow` is true once `onResume` completes.